When the step-by-step controller wizard finishes writing the controller, nothing ends it cleanly. The answers should be committed to the shared device cache. A run launched from the installation flow should go on to the rest of setup, and any other run should just close.

Right now the wizard edits only localDeviceCacheCopy, which holds the answers and the recomputed micro-filtering values. Once the controller has been written, I need one place that ends the wizard. First it copies those fields into DataManager's device cache, so later steps see what was chosen. Then, if fromInstallation is set, it starts StartSetupActivity with the device serial number, the fromInstallation flag and the featureSteps list, so the setup sequence carries on where it left off. I use FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK so the wizard screens don't stay on the back stack. In every case the activity finishes.

The callers at the points where the controller write succeeds still need a look, to be sure this runs only after success. StartSetupActivity is also being touched, so the extras it reads should match these names. A Robolectric test should check that the cache holds the copied values. It should also check two cases: with fromInstallation the next started activity is StartSetupActivity carrying the serial number, and without it the wizard simply finishes.